The class comments on the table classes such as GrupaZaNastPredTable open with "Columns of X that its wrappers and their callers use". That reads as a note about usage rather than a description of the table. Rewrite them to state plainly which table the class is, what identifies a row, and which parent tables it links to, so readers grasp the schema at a glance.

Right now the Javadoc on GrupaZaNastPredTable says it lists "columns of grupaZaNastPred that its wrappers and their callers use". It then names the key columns sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast and oznGrupa. It ends by saying each parent, optKompIzvPred, "is reached through its own foreign key". The facts are correct, but the framing points at callers and wrappers instead of the table itself. I want it to open with "Table grupaZaNastPred", say there is one row per that key tuple, and say there is a foreign key to each of its optKompIzvPred rows. I keep the same key list and the same parent, so nothing factual changes.

The sibling table classes carry the same boilerplate, so I apply one identical sentence shape across all of them. That includes GrupaZaNastPred2Table, StudGrupaZaNastTable, IzvodjacTable, UpPredStudTable and the others, plus probably more beyond this group. Doing them together keeps the comments consistent when someone reads them side by side. This is documentation only, so there is no behaviour to test. The one check is that every key and parent list still matches what the class declares, and that it still fits within line width.